The Cyvaria partner-card test builds its own world today. It initialises the SDK and the module by hand, puts the module's view into a bare AppCompatActivity, and clicks the button there. That proves the module's view works when wired up by a test. It does not prove that a user who starts the app sees the card on the dashboard and can use it. The test should go through the real app start: find the Cyvaria card where it actually sits on the dashboard, after the emergency card. From there it should check the same store-page and partner-app launches. The events module test needs the same treatment.

Right now theCardOpensThePartnerAppOrItsStorePage calls TCSSDK init and CyvariaModule.init itself. It then builds a plain AppCompatActivity with Robolectric, calls displayOnDashboard, and swaps the activity's content for module.getModuleView().getContentView(). The evcButton click is then checked twice. First it should open the Play Store URL for the partner package. After a launcher activity for that package is registered with the package manager, it should launch the partner's component. The trouble is that every step of setup is the test's own, so a broken module registration or dashboard list would still pass.

I'd rather start the real app and reach the card the way a user does. AppStart.dashboard() gives me the MainActivity, and AppStart.card(dashboard, position) gives me the card's view. The position is one more than the module's index in the application's modulesManager.getModules(), because the emergency card comes first. I could hard-code the index, but deriving it from the manager keeps the test right if modules are reordered. The catch is that indexOf returns -1 for a missing module, which gives position 0, the emergency card. The button lookup should then fail there, which is the right signal. I cast the Robolectric application to TCSApplication to get the manager, which assumes the test application is the real one. That probably needs a look at the Robolectric config.

Both clicks have to go through the same card view, so the second click also changes from the activity to the card. The imports of AppCompatActivity, Robolectric and TCSSDK go away. EventsModuleTest moves the same way, finding its module with indexOfFirst { it is EventsModule } and reading the started activity from the dashboard. The assertions stay as they are: the exact store URL, and the partner ComponentName.